The view-binding classes refer to view IDs through `R.Id.<name>` instead of the standard Android `R.id.<name>`. The generated R class exposes view IDs under the lowercase nested class `id`, so these references do not resolve and the bindings fail to compile. This affects the customer credit-note binding and many others, including debit note, dashboard, weekly sales report and new-products list. The project should build again, with every binding looking up its views through the correct ID class and behaving exactly as before: the same views, the same required and optional checks, and the same reported missing ID.

In `XmlCustomerCreditNoteBinding`, the `missingId` block sets `id` before each required lookup: `horizontalScrollView1`, `list_credit_note`, `spinner_credit_note`, `tableRow1`, `textView1`, then `txt_no_record` and `txt_total_outstanding`. If any lookup returns null, it breaks out so the first missing view can be reported. Between those two groups sit the optional lookups `tr_outstanding`, `tv_adj_ref`, `tv_Balance`, `tv_InvAmt`, `tv_InvDate`, `tv_InvNo`, `tv_InvType`, `tv_Prefix` and `tv_RecdAmt`. They pass their ID straight to `findViewById` and are never null-checked. Every one of these references goes through `R.Id`, which is not the nested class the Android resource compiler generates. That class is `R.id`, so the file cannot compile.

The fix is to change `R.Id` to `R.id` at every reference and nothing else. I could add an alias or a wrapper class named `Id`, but that would hide the naming error instead of fixing it, and it would drift from the resources. The resource names after the dot are left exactly as they are, including the mixed-case ones such as `tv_Balance`, `tv_InvAmt` and `list_Debit_note`. Those must match the layout XML, so I don't normalise them.

Because only the class qualifier changes, the order of the required lookups stays the same, `id` is still set before each one, the optional views still don't touch `id` or break out, and the comments stay accurate. One detail to preserve is that the debit-note binding uses `txt_no_records` while the credit-note binding uses `txt_no_record`. The same qualifier error appears in the other binding classes, including debit note, dashboard, weekly sales report and `ListNewProductsBinding`, and in further files, so I need to fix every occurrence in one pass. A search for `R.Id.` across the project afterwards should find nothing. The changes to the other binding classes follow the same rule.

Compilation is the main check. Beyond that, a test that inflates each layout and binds it should confirm that the required views are non-null. It should also show that a layout variant without the optional credit-note views still binds, and that a layout missing, say, `txt_no_record` throws with that ID named in the message. For `ListNewProductsBinding`, the test should confirm that `trProduct` is the same object as the root view.